The level-upgrade congratulations dialog no longer compiles. Its view-binding class and the avatar view id have been renamed as part of a wider binding rename across the app (room follow guide, rank lists, and others). The dialog should use the renamed binding and view ids so the module builds again. It must keep its current behaviour: show the avatar, and open the user's room when the avatar is tapped.

LevelUpgradeDialog inflates R.layout.level_dialog_level_upgrade. It binds it through LevelDialogLevelUpgradeBinding. In initViews it sets the user's avatar URL on binding.ivAvatar and puts a click listener on the same view. That listener checks isRequestRoom, so a repeat tap does nothing while a room lookup is still pending. The binding for this layout is now called CongratsDialogBinding and lives in app.ui.level. The avatar id has also changed from ivAvatar to avatarView. So the old import and both property references are broken. The same rename shows up in FollowGuideDialog and the rank fragments, where ivAvatar becomes avatarView or avatar.

The fix is the smallest one: swap the import and the viewBinding(...::bind) reference, and point both avatar usages at avatarView. The layout resource id passed to BaseDialogFragment stays level_dialog_level_upgrade. I won't rename it or touch any logic, including the isRequestRoom guard, the dismiss runnable, or the span text on upgradeDescText. upgradeDescText keeps its name. I still need to check that the generated binding still exposes it under that name, and the same for any other view ids used further down in the file. A compile of the level module plus a quick check of the dialog is enough here. The things to confirm are that the avatar loads, that tapping it triggers a single room request, and that a second tap during a pending request is ignored.